The commodity adapter and the collect listener set the collection count text through a bare numeric view id. That id breaks silently whenever resources are regenerated, and nobody can tell which view it means. Both should refer to the count view by its named resource.

In the adapter's bind step, HouseCommodityAdapter writes getCollectionCount() into a view addressed by the literal integer 2131558906. HouseCommodityCollectClickListener reads that same view by the same literal, parses the text as an integer, and writes back the value plus or minus one. A literal id like this only matches while the generated R values stay the same. If they shift, setText could hit some other view or fail to find one, and then the listener's parse breaks. I am switching both sites to R.id.collection_count_tv, which probably names this count TextView in the item layout. That still needs a check. Renaming one site and not the other would split the shared read and write path, so I am doing both together. The same kind of cleanup runs through GiftFragment and PersonalCenterActivity.

The behavior should not change. The bind should set the text, and collecting should turn "7" into "8". A test should bind an item with a numeric count, click to collect and then uncollect, and check the count text and the middle_status icon each time.